In UrlBuilder, the local that holds the device's primary ABI is named `x_model`. That reads like a device model, not an ABI, and it is inconsistent with the surrounding comment and the `host_abi` parameter. It should have a clear name so the host_abi logic is easy to follow, with URL output unchanged.

The query-string builder appends `device_type` from `Build.MODEL`. It then picks an ABI string: `Build.SUPPORTED_ABIS[0]` on SDK 21 and above, `Build.CPU_ABI` below that. It stores this in `x_model`. That value is compared against "armeabi-v7a", "armeabi" and "x86" to emit `host_abi` as 32, and any other value gives 64. The name suggests it is related to `Build.MODEL` one line above, which it isn't. I'll rename it to `abi`, which matches the comment and the parameter it feeds. I considered collapsing the SDK if/else into a ternary, but I'm leaving the structure alone because the SDK branch reads clearly as it is.

This is a pure rename inside one method, so the branching, the comparison strings and the 32/64 result stay exactly as they are. I'm doing similar naming cleanups elsewhere in the same pass, such as the retry loop variables in HotUpdateUtils. No callers change. A test should pin down that a 32-bit ABI still yields `host_abi=32` and an arm64 ABI yields `host_abi=64`.